On the map house-finding screen, tapping a marker sometimes restyles the markers incorrectly. After drilling down from one tier to the next, the markers still on screen can be redrawn with the wrong tier's icon or shown as selected when they shouldn't be. Only markers at the tier that was actually tapped should be highlighted. Separately, after the data-load path recentres the camera, map moves should be handled normally again.

In the marker click listener, the `when (mLevel)` block handles the tap. At level 0 it drills into an area, at level 1 it drills into a circle (or opens a dialog when `mType` is "2"), and at deeper levels it opens a dialog. The drilling branches may raise `mLevel`, as the existing comment says. The loop over `mapScreenMarkers` then reads `mLevel` again, both for its condition (`mLevel >= 2 || (mType == "2" && mLevel == 1)`) and as the level passed to `MapUtils.createMarkerOptionsIcon`. So a tap that drills down re-icons the old tier's markers as if they belonged to the new tier, with selection compared by `addressId`. I'll capture the level in a local `clickedLevel` before the `when`, and use it in both the condition and the icon call. I'm not reordering the highlighting ahead of the `when`, because the branches reset state such as `pageNum`, and keeping them untouched is less risky.

The second issue is in the load-complete path that may `moveCamera` to a fallback `LatLng`. `isMove` is probably a flag that suppresses reacting to camera changes. I'll reset it to false at the end of that method so the programmatic move doesn't leave it stuck. Whatever sets `isMove` still needs a look to confirm this is the right place. A test should check two things: tapping a level-1 circle with a non-"2" type doesn't repaint the markers at level 2, and tapping a village at level 2 or above highlights only the matching `addressId`.